In the view-binding classes, the kept reference to the clickable back view is named after an opaque hex number (view7f080030), and DemandDetailsActivity's toolbar menu view is named the same way. The names say nothing about which view they hold, so the binding and unbinding code is hard to read and check. The fields should have names that say what they are, with behavior unchanged.

Right now MatchingUserActivity_ViewBinding keeps the view found for R.id.back in a field called view7f080030. The constructor stores it there and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The code works, but the name gives no clue what the field holds, and even the comment in unbind has to refer to that hex name. I'm renaming the field to backView and changing the comment to match. The lookup, the listener and the unbind order all stay as they are.

The same field appears in DemandLevelTwoActivity_ViewBinding and SupplierLevelTwoActivity_ViewBinding, so it gets the same rename there. That way all the bindings read alike. DemandDetailsActivity_ViewBinding also holds view7f0801d8 for R.id.toolbar_menu_right, which becomes toolbarMenuRightView. Each field is private and only used inside its own class, so nothing outside those classes should break. I still need to search for any leftover uses of the old names. There is no behavior to test beyond checking that everything compiles and that back still calls the handler once and is unbound cleanly.